In the voucher issuing handler, the local that holds the server level's day time is named as if it were the total game time. This invites someone to "fix" it into the wrong clock. The name should match the value, with voucher behaviour unchanged.

When a voucher is issued, the handler reads `serverPlayer.serverLevel().getDayTime()` into a local called `gameTime`. It then uses that local for two things: it computes `issuedOnDay` as `Math.max(1L, value / 24000L + 1L)`, and it derives `issuedPeriod` from `describePeriod(value % 24000L)`. The level has both a day-time clock and a game-time clock, and the name points at the wrong one. A reader could easily assume the day number counts raw elapsed ticks, or could swap in `getGameTime()` to make the call "match" the name.

Switching the call is the alternative the name suggests, but it would change which clock stamps the vouchers. The intent is only to correct the name, so I keep `getDayTime()` and rename the local to `dayTime` in all three places. The arithmetic, the clamp to day 1 and the 24000 modulus all stay as they are. A test should pin down that a fixed day time still produces the same issued day and period label, for example that day time 0 yields day 1.